The business model now uses a different transaction class in place of Document, and Account2 has moved out of the old accounts package. The save conflict check still uses the old names, so it no longer lines up with the model. It needs updating so saving keeps working.

Right now SaveConflictCheck walks the transactions list with a raw Iterator and casts each element to Document. It hands each one to DeletionChecker.isDeleted along with the database. At the first deleted transaction it shows "Could not save because a transaction was deleted by another user" and returns false. With an empty list, only the account is checked. Document and the accounts package are being retired across the filter code, so this cast and these imports need to point at Transaction2 and the new Account2 package. I keep the raw iterator and a plain cast instead of moving to generics. Changing the list's type would spread into callers, and this should stay a pure rename.

The behaviour has to stay the same: stop at the first deleted transaction, show one error, and let an empty list through to the account check. Some things still need a look. DeletionChecker.isDeleted probably has to take the new type. Sibling filter classes are split between account.Account2 and ledger.Account2, so I need to confirm which package is correct here. A test should show that a deleted transaction makes the check return false with that one error, and that an empty list passes.